The fragment-switching callback in OnTransFragmentListener is misspelled as onChangFragment, and its int parameter is named info even though it carries a switch code. MainActivity also labels code 2 as "Search", while the interface documents it as "column". These names mislead anyone reading or calling the listener. The callback should be spelled correctly, the parameter should say it is a code, and MainActivity's name for code 2 should match the documented meaning.

Right now OnTransFragmentListener declares two overloads named onChangFragment, one taking a BookInfo and one taking an int called info. MainActivity implements both. The int overload switches on constants Bookstore (1) and Search (2) and treats 3 as "open the drawer". The interface comment calls 2 "column", so the Search constant contradicts the contract. It probably only got that name because BookShelfFragment sends 2 from its btn_search click. I rename the method to onChangeFragment and rename the int parameter to code, because it is a switch code and not book info. I also rename Search to Column to match the documented meaning. Calling values stay the same: 1, 2 and 3 behave exactly as before. The fix is purely a naming correction, so I keep the raw ints rather than introducing an enum.

Because this is an interface method rename, every implementer and caller must change together or the build breaks. That means the interface, MainActivity with both of its @Override methods, BookstoreFragment's item click, and BookShelfFragment's three int calls plus its BookInfo call. MainActivity's Javadoc that mentions the old method name needs updating too. I still need to search the project for any other implementers or callers. There is no behavior to test beyond compilation, though a quick check that codes 1, 2 and 3 still route to the same fragments is worthwhile.